The compose-content lambdas in this file declare their modifiers through `EmptyModifier` and `UiModifier`, and create layout nodes with `UiNodeConstructors.CONSTRUCTOR`. The neighbouring composables do the same job under other names (`Node.CONSTRUCTOR`, `NodeConstructors.LAYOUT_NODE`, `LayoutNodes.CONSTRUCTOR`). So the same concepts have several unrelated types, and modifiers cannot pass cleanly between helpers. I want this file, in line with the related composables, to use the standard Jetpack Compose UI modifier and layout-node constructor APIs. Compose code would then read and type-check the ordinary way, and behaviour would stay unchanged.

Right now `ComposeContentLambda2.invoke` dispatches on `$kind` and builds several UI pieces. Every modifier chain starts from `EmptyModifier.INSTANCE`, and the results are held in `UiModifier` locals: `panelModifier`, `materialized` and `paddedModifier`. In the box branch it creates a node on insertion with `composer.createNode(UiNodeConstructors.CONSTRUCTOR)` and reuses it otherwise with `useNode()`. The code calls `Composer`, `CompositionLocalMap` and other androidx runtime types directly, but its modifier and node types are custom names. Other composables use yet other names for the same thing.

The root problem is the mismatch between vocabularies. `ComposeTabs.renderTabs` and its siblings are moving to `androidx.compose.ui.Modifier` parameters. Once that happens, a `UiModifier` coming out of this file no longer lines up with what those functions accept. Mixed names like `EmptyModifier` and `UiModifier` also hide a plain fact: both mean "a Modifier", and the empty one is simply `Modifier.Companion`.

So I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`. Each `EmptyModifier modifierBase/modifierRoot` becomes `Modifier` initialised with `Modifier.Companion`, and each `UiModifier` local becomes `Modifier`. Node creation becomes `composer.createNode(ComposeUiNode.Companion.getConstructor())`. I could instead keep the custom types and add adapters or aliases at the call boundaries. That would keep two names for one concept and leave every file with its own constructor constant, which is exactly the inconsistency I want gone. Using the library's own companion object and constructor accessor matches what the other composables are switching to.

Behaviour should not change. `Modifier.Companion` is the empty modifier, so `verticalScroll`, `padding`, `align` and `alignFor` still start from an empty chain. The insert-versus-reuse branch stays as it is, and only the constructor argument changes. The box group still opens before the setters and closes with `endGroup(true)` after the burst. I do need to confirm that the helpers I pass these values through return and accept `Modifier`. That covers `ReflectionUtils.createModifier`, `ModifierMaterializer.materialize`, `Paddings.padding`, `BoxScopes.INSTANCE.align`, `SizeModifiers.wrapContentSize`, `ScrollModifiers.verticalScroll` and `AnchorTypes.alignFor`. It also covers the `panelModifier` parameter of `ChatMembersPanel.show`. If any of them still use the old types, the assignments won't compile and those signatures have to move too. `UiNodeFactory.INSTANCE.getClass()` is left as is for now. I'm not sure whether it still matters once the constructor comes from `ComposeUiNode`, and that needs a look.

Other files need the same treatment, and that work is under way. `ComposeTabs` needs its parameter types and `usedModifier` converted. `CompositionLambda`, `EmptyClassroomContent` and `CanvasLambda` need their materialize calls and `createNode` calls converted. `CanvasLambda` additionally changes its `content` field to `ComposableLambda`. After that, the old custom modifier and node-constructor types should be checked for remaining users and removed if none are left.

For verification, the main check is that the module compiles with no references left to `EmptyModifier`, `UiModifier` or the various `*CONSTRUCTOR` holders. A UI test on each branch should then pin down three things. The members panel still renders scrollable, top-centred and disabled while a failure result shows. The confetti burst still appears bottom-centred with 8dp padding. Recomposition reuses the existing box node rather than inserting a second one.